The calculator overlay has a few readability rough edges. The key-mapping helper's name says it produces digit characters, but it also accepts non-digit input such as '*' (Shift+8), so the name misleads anyone reading the key handlers. In the craft-item picker, fully qualified class names are used inline where short names would read better. The goal is a pure cleanup: the same key behaviour and the same craft-item picking, with names and references that say what the code actually does.

The helper currently called mapKeyToDigitChar turns a GLFW key code plus the Shift modifier into one input character. It returns '*' for Shift with GLFW_KEY_8 and handles the 0 to 9 key range, and its own Javadoc already talks about "a single input character" and "accepted input." So the name is narrower than what it does, and renaming it to mapKeyToInputChar brings it in line with that doc. It has two callers in this file: the craft-cost branch that appends to input.cost, and the general field branch that appends to values[focusedField]. Both keep the same MAX_FIELD_LENGTH guard. I rename the method and both call sites together, and its behaviour stays the same. I'm keeping it private, so there are probably no callers outside this file, though a quick search is cheap.

In pickCraftItem, the parameter is written as net.minecraft.class_1792, and the price lookup goes through com.quateza.client.calc.ItemPriceLibrary. I'm switching both to simple names. That only compiles if class_1792 and ItemPriceLibrary are imported or in the same package, so I need to check the import block before relying on it. class_1792 is probably already imported, since other code nearby uses short names. The name class_1792 itself stays unclear, but I'm not touching it here.

Nothing changes at runtime. The useful check is that typing digits and Shift+8 still appends to both the cost field and the regular fields, that the field length cap still holds, and that picking an item still fills its cost from ItemPriceLibrary.getPrice.